Two Kotlin extension helpers, the finish transition that slides out from the left and the one that shows a TextView only when it has text, each carry an extra top-level wrapper with a custom JVM name. These duplicates are presumably no longer needed and clutter the API. Remove them so each behavior has one entry point.

Right now `applyFinishActivityTransitionSlidingOutFromLeft` and `visibleIfMeaningfulText` each exist twice. One is the extension on `Activity` or `TextView`. The other is a plain function that takes the receiver as a parameter and just forwards to the extension. Its `@JvmName` ends in "Of", probably so it doesn't clash on the JVM with the extension's static signature. The wrappers look like they were added for Java callers or for call sites that passed a method reference. Either way they are pure duplicates that add nothing but a second name.

I'm deleting both wrappers and keeping the extensions as the single API. The extension bodies stay as they are. The risk is that callers still use the "Of" names from Java or the parameter form from Kotlin. I need to search the project for `applyFinishActivityTransitionSlidingOutFromLeftOf`, `visibleIfMeaningfulTextOf`, and for calls that pass the activity or text view as an argument. If any turn up, I point them at the extension, which Java sees as a static taking the receiver. A successful compile is the main check here, with no behavior to test.